The temperature formatting helper's name suggests it only formats a number. It actually prefixes "+" to positive values and turns a leading minus into a proper minus sign. Callers misread what it does. The name should state that it produces a signed temperature, so its use is clear at each call site.

`formatTemperature` looks only at the first character. If that character is '0', the string comes back unchanged. If it is 1–9, the result gains a "+" prefix. Any other first character is dropped and replaced by U+2212, so "-5" becomes "−5". An empty string throws. In `DigestWeatherView` the whole string built from `StringRes.temperature` goes through this helper. So the result depends on what that resource's text starts with, and the neutral name hides this. I am renaming it to `formatSignedTemperature` with the same body. That is cheaper than splitting it into separate sign and format steps, and it keeps the behaviour exactly as it is.

Every caller has to switch to the new name, including this view's import and its call. Other call sites probably exist and still need a look. A test should fix the current behaviour under the new name: "0" stays "0", "5" becomes "+5", "-5" becomes "−5", and an empty input throws.